The BLE log-tag helper is called as `getBleLogTag(this)`, passing the caller in as an argument. We want it to read as a call on the object itself, `this.getBleLogTag()`, at every call site. Logs should carry the same tags as before.

In the scanner service connection, both `onServiceConnected` and `onServiceDisconnected` log through `LogUtils.d(getBleLogTag(this), ...)`. The helper is probably moving to receiver form, so these calls need to become `this.getBleLogTag()`. The same rewrite is needed in `SetAppNoticeActivity` and `MsgNotifyManager`. Those two are edited together with this one, so the project keeps compiling. The log messages stay exactly as they are.

One subtlety: these calls sit inside what is probably an anonymous `ServiceConnection` object. There, `this` refers to the connection, not to `BaseBleActivity`. I keep the plain `this` receiver and do not switch to `this@BaseBleActivity`, so the tag is whatever it was before. Changing which object names the log is a separate decision.

I should check that no other call sites of the old argument form remain. A test should confirm that the tags emitted for connect and disconnect are unchanged.